When a Worldbreaker melee hit is lethal, the killing blow never settles. The follow-up damage the mace deals to finish the target comes back through the weapon's own melee hit handling and is treated as another true-damage hit, and so on without end, instead of killing once. A lethal hit should kill the target exactly once, with a single death message and no logged errors.

Today, when the computed true-damage health drops to zero or below, Worldbreaker calls target.damage(1000.0, damager) so that the death is credited to the attacking player rather than done through setHealth. That call fires a new damage event with the same player as damager, and onWeaponMeleeHit picks it up as an ordinary mace hit. It computes true damage again and lands on the lethal branch again, which calls damage again, so the loop never ends. The class already has an internalDamageIsProcessing set that it uses to flag the token hit so the handler skips it. The simplest fix is to use the same guard here: add the damager's UUID before the lethal damage() call and remove it in a finally block, so a thrown exception cannot leave the player flagged and stop their later hits from counting. I keep damage() rather than switching to setHealth(0), because kill credit to the player matters.

For the test I extend the existing melee test. A second player, Bob, is hit twice for 14. Capturing server output and attaching a handler to the "Server" logger lets me assert exactly one "[world] Bob died" line and no logged records. That covers both the single death and the absence of a stack overflow or other error.